In the journey screen, the two slide-in animation fields are named the opposite of the animation resources they load, so the field called "left-right" actually plays the right-to-left slide and vice versa. This makes the day-switch code misleading to read and easy to break. The names should match the resources, with the on-screen animation for each day button left exactly as it is now.

Right now `aniInLeftRight` is loaded from `R.anim.in_right_left` and `aniInRightLeft` from `R.anim.in_left_right`, so each field name says the opposite of what it plays. In the click handler, the case just before `R.id.next_day_image` (probably the previous-day button) starts `aniInRightLeft`, which really plays `in_left_right`. The `next_day_image` case starts `aniInLeftRight`, which really plays `in_right_left`. The visible result is correct, but only because the two mix-ups cancel out. Anyone who "fixes" just one side will flip the animation direction.

I swap which resource each field loads so that `aniInRightLeft` holds `in_right_left` and `aniInLeftRight` holds `in_left_right`. Then I swap the field used in each of the two `topLayout.startAnimation` calls so that each button keeps the resource it plays today. Renaming the fields instead would do the same job, but this keeps the declarations untouched. Nothing else should change. A check should pin down that the previous-day path still plays `in_left_right` and `next_day_image` still plays `in_right_left`. Any other uses of these two fields elsewhere in the class still need a look so they aren't silently reversed.